The null-check helper class in package `to` is currently named `d_2`. Every generated Moshi adapter and several entity classes call it, so when reading `GoogleLoginErrorBodyJsonAdapter` or similar code it is unclear what calls like `d_2.r("reader", reader)` are for. The helper should have a descriptive name that reflects its role in checking arguments and results, and every caller across the project should use that name. This is a readability change only: parsing, serialization and failure behaviour must stay exactly as they are.

Today `GoogleLoginErrorBodyJsonAdapter` imports `to.d_2` and uses it in two ways. It calls `d_2.r` with a name and a value for the `moshi` constructor argument, the `reader` in `fromJson` and the `writer` in `toJson`. It calls `d_2.q` with a message string and a value after caching the constructor from `getDeclaredConstructor` and after `newInstance`. These are probably argument and result non-null checks. The class name says nothing about that, and the same pattern repeats in `TokenBodyJsonAdapter`, `AuthenticationConfigJsonAdapter`, `PreliminaryCartDataModelJsonAdapter` and in the `AuthenticationEvent` constructor.

I plan to rename the class itself to `to.Intrinsics`, which describes these runtime check helpers. I will not add a wrapper or an alias next to `d_2`, because that would leave two names for one thing and keep the unclear one alive. Because this is a rename, every import and call site has to move together in the same change. That covers this adapter, the other adapters and entity classes, and probably further callers I still need to search for so nothing still refers to `d_2`.

The method names `r` and `q`, the argument order and the message strings stay unchanged, including the `constructorRef` and `newInstance` messages. The mask handling, the `f_2.c` constructor lookup and the null rejection in `toJson` are untouched, so behaviour should be identical.

Tests should pin that down:
- The project should compile with no remaining reference to `d_2`.
- A `GoogleLoginErrorBody` should round-trip through the adapter both with and without `accessToken`.
- Passing null to `toJson` should still throw the same `NullPointerException` message.